In the debug menu's "Dump memory to sd" branch, the progress dialog is held in a local called just `dialog`. Inside a DialogInterface click handler, that name reads as the clicked dialog. Rename it to show it is the progress indicator, with no change in behavior.

When "Dump memory to sd" is chosen, the handler builds an FLProgressDialog whose message names dirPath plus "/dump.hprof". It shows the dialog through showDialogSafely and then schedules a FlipboardActivityClosure8x2 on the manager's timer after 500 ms, passing the same dialog so the closure can probably dismiss it when the dump finishes. The trouble is only the name. This class implements DialogInterface.OnClickListener, so its onClick likely already receives a DialogInterface parameter. A local also called `dialog` is confusing at best, and depending on what that parameter is named, it may clash with or shadow it.

I rename the local to progressDialog everywhere it is used in this branch: at construction, in the showDialogSafely call, and as the closure argument. The closure's constructor signature does not change, and the 500 ms delay stays as it is. No other branch touches this variable. There is nothing new to test, because the behavior is identical and the build is enough to confirm that every use was renamed.